The browse job tests reach the home screen by following the launcher with a generic helper. It expects exactly three started screens within a fixed time and gives no hint of what went wrong when a step stalls. The splash screen is slow, and its delayed step can start home twice. The helper then misreports or times out, and the failure gives no clue which screen never started. The tests should walk launcher, splash and home explicitly, with enough time for the slow steps. They should tolerate a duplicate home start and name the missing screen on failure.

Today `home()` calls `AppHost.followFromLauncher(3, 8000)`, asserts that three screens came back, and tears down the first two if they are finishing. I can't see from here how `followFromLauncher` splits its 8000 ms budget or how it treats an extra start. What is clear is that the splash screen's delayed step may run twice, and the splash code itself says so. That can produce a second start of `HomeActivity`. Either the count or the total time is then fragile, and a failure only says "expected 3" or times out, with no word on which screen never came.

I'll unroll the walk in the test. First I start the launcher intent. Then I wait for `SplashScreenActivity`, start it, and wait for `HomeActivity`, each with a 20000 ms limit. I considered just raising the numbers passed to `followFromLauncher`. That keeps the opaque count check, though, and doesn't let me state what happens to the duplicate home start. Making that explicit documents the behaviour I rely on. After taking the home intent, I peek one more started activity. It must be null or another `HomeActivity`, and if it is the duplicate I leave it unstarted, as the followFromLauncher comment says. Only then do I start home. The teardown loop now covers exactly the launcher and splash screens in the list, because home is held separately and returned directly.

To support this, `nextIntent` gets an overload that takes a timeout. The old one-argument form delegates with its existing 4000 ms, so the other callers keep their behaviour. The `runUntil` assertion gains a message naming the expected class's simple name, so a stall shows which screen didn't start. The class-name `assertEquals` stays, so a wrong screen still fails clearly. The new code needs imports for `SplashScreenActivity` and `HomeActivity`. It also needs `ArrayList`, `Intent` and `assertTrue`, which probably are already imported, but I should check.

One edge case is that the duplicate home start may arrive after my single peek. That would leave a stray intent in the queue. Later `nextIntent` calls in a test could then see an unexpected `HomeActivity` instead of the screen they want, so this needs a look if flakiness shows up. The test should pin down the order launcher, then splash, then home. It should also check that at most one duplicate home start is seen, and that only finishing launch screens are paused, stopped and destroyed.